On the recharge record screen, each server response, including "load more" pages, replaces the list's adapter. The list can jump back to the top and lose scroll position while paging. Appended pages should appear in place, and the empty-state view should still show when there are no records.

Right now the response handler adds the results to the shared `records` list and calls `finishLoadMore()` on the load-more path. Then it always builds a new `CurrencyRecordAdapter(records)` and sets it on `recyclerView`. Swapping the adapter makes the RecyclerView rebind everything from scratch, which probably resets the scroll position. It is also wasteful, because the new adapter wraps the very same list. I'll create the adapter only the first time, when `adapter` is null, and on later responses just call `notifyDataSetChanged()`. That works because the adapter already holds a reference to `records`, so mutating that list is enough.

A range-insert notification would be finer-grained. But the refresh path probably clears and refills the list, so a full notify keeps both paths correct. `setEmptyView` still runs after each response, so the empty state keeps working. A test should check that the adapter instance stays the same across pages, and that the item count grows on load more.